The date-time pattern "yyyy-MM-dd HH:mm:ss" is typed out by hand in several methods of TimeUtil: the default branch of the format-taking method, getCurrentDateTime, formatDateTime and isMoreThanSevenDays. If one copy is edited or mistyped, formatting and parsing drift apart without anyone noticing. The default pattern should be defined in one place, and every output and parse result should stay exactly as it is today.

Today each of these methods builds its SimpleDateFormat from its own copy of "yyyy-MM-dd HH:mm:ss". That covers the fallback when format is null or blank, the applyPattern call in getCurrentDateTime, formatDateTime, and the parser in isMoreThanSevenDays. Nothing ties these copies together. The pairing that matters most is between the strings formatDateTime produces and the strings isMoreThanSevenDays parses, and that pairing depends on two literals staying identical. formatDateTime also calls adf.format(value) once and throws the result away before formatting again for the return. That first call is dead work, so I will drop it.

I will point all four sites at a single class-level DATE_TIME_FORMAT. I need to check that it is declared in TimeUtil, static and final, with exactly the same pattern, so behaviour does not change. I am keeping a new SimpleDateFormat per call rather than sharing one static instance, because SimpleDateFormat is not thread-safe and these static helpers are probably called concurrently. The Locale.SIMPLIFIED_CHINESE in getCurrentDateTime stays as it is, and so does the day-counting logic in isMoreThanSevenDays. Tests should check that formatDateTime of a fixed Date gives the same string as before and still returns "" for null, that a null or blank format falls back to the default pattern, and that isMoreThanSevenDays still parses strings that formatDateTime produced.